The PropertiesUpdater test carries its own private helper for reading a properties file from disk. The project already has a shared utility that loads properties by path, so this duplicate should go. The test should read the encrypted mail and view-point files through that shared helper, which keeps the test code smaller and consistent with the rest of the codebase.

PropertiesUpdaterTest has a private load(Path) method that opens an input stream on the file and fills a fresh Properties object. It serves only as a helper for checking the results of PropertiesUpdater.main. ResourceUtil in the utils package already offers loadProperties, which takes a path as a String. Keeping two ways to read properties invites drift, so I am deleting the private method and calling ResourceUtil.loadProperties with mail.toString() and viewPoint.toString(). The cost is converting each Path to a String. I would rather do that than add a Path overload to the utility just for this test.

I still need to confirm that loadProperties reads from the filesystem when given an absolute path rather than only from the classpath. It should load the files under the temp folder the same way the old helper did and close its stream. If it only reads from the classpath, the temp files would not be found and the assertions would fail. The assertions stay as they are. The two password properties must still decrypt to "mailSecret" and "viewSecret", and mail.smtp.host must still be "smtp.local". The new ResourceUtil import is the only other change in this file.